The trip history UI model has misleading field names. The task state sits in a field called customerName, and the receipt-button flags read as if they describe data when they really govern which menu options appear. The fields should be renamed so the model says what each value means and drives, avoiding mix-ups in the screen code.

Right now GetTripHistory maps each trip into a TripHistoryUiModel. It stores taskState in customerName, which is simply wrong naming. startAddress and destinationAddress pass through under the same names. phoneNumber goes into customerPhone. Three booleans follow. isReceiptButtonVisible is hasPhoneNumber OR isReceiptPrinted. hasPhoneNumber and isReceiptPrinted are copied straight across. The UI reads these flags to decide whether to show an options menu with call and print entries, but the names describe the data, not that purpose.

I'm renaming the model's properties rather than adding parallel ones, so there's no stale duplicate. The new names are state, pickupAddress, dropAddress, clientPhoneNumber, displayOptionsMenu, displayCallOption and displayPrintOption. The values and the OR logic stay exactly as they are. This is purely a rename, so the data class itself and every composable, adapter or test that reads the old names probably need updating too. A mapper test should check that displayOptionsMenu is true when either flag holds and false only when both are false, and that state carries taskState.